Ad lifecycle controllers seem to each leave a thread of their own running after an ad loads, so an app that creates many ads keeps gaining threads. Separately, the viewability check can count a view that sits far outside the visible window as viewable. Controllers should add no lasting per-instance threads, and a view laid out off-screen should report zero percent visible and not viewable. Otherwise resource use grows with every ad and viewability pixels become wrong.

I suspect each SASAdLifecycleController starts its own worker when it is created or on onAdLoaded, probably a timer or executor used for viewability polling, and never shares or releases it. The fix is to run that work on something shared, such as the main looper or a common scheduler, rather than just shutting down each thread more eagerly. Controllers that are never destroyed would still hold threads until then, so sharing addresses the real cause. My test builds one configured controller first, so any shared pool is already counted. It then builds twenty more, calls onAdLoaded on each, and requires Thread.activeCount() to grow by fewer than 10. That bound allows some shared infrastructure but not one thread per controller.

For viewability, SCSViewabilityManager.fromDefaultReferenceView probably uses the visible rect without checking whether the view is visible at all. It may ignore the boolean from getGlobalVisibleRect and compute a non-zero area from stale coordinates. That code still needs a close look. In the test I place a 100 by 100 view at a top margin of 10000 inside a FrameLayout. I mark the window visible through handleAppVisibility on the decor view's parent, then idle the main looper so layout completes. The test then pins the percentage at exactly 0.0 and isViewable at false.